The MIDI parser mishandles some incoming data. Web packets are dropped whenever the third byte merely shares bits with 0xa2. Two-byte messages such as program change reach listeners with a stale extra byte. And blocked delays ignore a supplied timestamp. Each should behave correctly.

The web-skip check masks `data[2]` with 0xa2 and compares the result to 162, which is 0xa2 itself. So any byte that has those bits set passes, including 0xa3, 0xe2 and 0xf2, and legitimate packets get dropped. I want an exact match, so I mask with 0xff and compare to 0xa2. For the 0xc0/0xd0 channel messages and the 0xf1/0xf3 system messages, the parser hands `rawBuffer` straight to `emitData`. That buffer is probably sized for three-byte messages and is reused across calls. Listeners therefore likely see a stale third byte, and a listener that keeps the array could see it change later. Emitting a fresh two-element array of `rawBuffer[0]` and `rawBuffer[1]` fixes both problems. The other `emitData` call sites still need a look for the same aliasing.

In the delay calculation, `delayBlocked` currently forces a return of 0 no matter what timestamp is passed in. I narrow the short-circuit to `timestamp == 0`, so an explicit timestamp is still honoured while blocked. Tests should cover a 0xa3 third byte not being skipped, a program change emitting exactly two bytes, and a blocked delay with a nonzero timestamp.